On the store home screen, two things go wrong after a temporary hiccup. If loading more recent orders fails, say because the network drops, the next load-more skips a page, so some orders never appear in the list until a full refresh. Also, once the notice marquee has been hidden because a reply came back with no notices, it never reappears when notices return. The list should fetch the missed page on the next load-more. The marquee should show again whenever there are notices, so staff don't miss orders or announcements.

In `IndexFgt.onSwipeLoad` I increment `page` before calling `orderApi.listRecentOrder`, and `onHttpFailure` only calls super and stops the `srl` refresh and loading indicators. A failed request therefore leaves `page` advanced, and the next swipe asks for the page after the missing one. I could increment only on success, but the success handler has no simple way to know which page it received. Rolling back in `onHttpFailure` is the smaller change. I guard it on `resp.url()` containing "listRecentOrder", because other requests share this failure handler, and on `page > 1` so the counter never drops below the first page. There is also an anonymous callback near the notice code whose `onHttpFailure` is empty. I will forward it to `IndexFgt.this.onHttpFailure(resp)` so its failures also go through super and stop the spinners. Unless it hits listRecentOrder, the url check keeps it from touching `page`, though which request it serves still needs a look.

For the notices, an empty list sets `mallMarqueeView` to GONE. A non-empty list sets it VISIBLE only in the branch that first creates `indexNoticeAdapter`. Later lists only call `setData` and `notifyDataChanged`, so a hidden marquee stays hidden. I will move the `setVisibility(View.VISIBLE)` call after the create-or-update branch so every non-empty list shows it. I will also fix the comments in both places so they describe the new behaviour.

Tests should cover both cases. Pointing the base URL at an unreachable address during one load-more, then restoring it, should let the next load-more bring in the 11th row. Clearing the notices and pulling should hide the marquee, and restoring them and pulling again should show it.